The payment screen's code carries some avoidable noise. The private method that shows the right payment box for a provider is misspelled as "setPaymen…" everywhere it is called and in a comment that refers to it, which makes it awkward to search for and read. Several view lookups also cast the result of findViewById to the field's type, even though the lookup already returns the right type. I want the name spelled correctly and the extra casts dropped, with no change to how the screen behaves, so the file is easier to read and maintain.

Right now the activity has a private method setPaymenInterface(String providerCode, ResultPaymentAvailable resultPayment). It switches on the provider code, shows the matching box and hides the rest, and per its doc comment it does nothing for an unknown code and hides every box for CXC/CXCIP. It is called from three places. One is the end of setup, with a comment saying it has to run after loadData and initUI. One is inside the switch that handles the list of available methods, where only "BD" gets its result passed and every other case passes null. The last is the radio group's checked-change listener. A comment in initUI also mentions it by name, explaining that every box starts hidden until this method shows the right one. The missing "t" is only a typo, but it is the kind of typo that makes grep fail and trips up anyone reading the code.

The method is private, so nothing outside this class can call it, and I'm told no other code file changes with this one. That means the rename stays inside the file. I change the declaration, all four call sites and the initUI comment together, so the comment doesn't keep naming a method that no longer exists. Leaving any call site on the old name would fail to compile, so the compiler catches anything I miss. The comment is the one spot it can't check, so I fix that one by hand.

While I'm in initUI, I also remove the explicit casts on findViewById for termsSwitch, cardDataBox, bidaiondoBox, sabadellBox, transfermovilBox, methodSpn, phoneNumber, cardNumber, cardCVC, monthExpires and yearExpires. Nearby lookups such as viewPaymentInfo, completeButton, pmLogo and errorTV already skip the cast, so these ones just don't match. The generic findViewById infers the return type from the field it is assigned to. That works because each field is declared with the type the cast named, which I should confirm against the field declarations, or the build will tell me. If a field were declared with a wider type, inference would still compile, and the runtime type stays whatever the layout inflates.

One cast I deliberately leave alone is the one in the radio listener, where findViewById(group.getCheckedRadioButtonId()).getTag() is cast to ResultPaymentAvailable. That cast is on the tag, not on the view, and getTag returns Object, so it is still needed. Dropping it would break the build. I'm also not touching the spelling of other helpers like hideBntBox, because that name is not part of this complaint and changing it would widen the scope for no gain.

None of this changes behavior. The call order stays the same, and so does the rule that only BD gets the result. The same switch body still runs under the corrected name, and termsSwitch.setClickable(false) still runs on the same view. The only real risk is a view type that doesn't match its declared field, and that would already fail today with the cast in place, only at a different point.

As for tests, the most useful check is that the project compiles. Beyond that, a UI test that opens the payment screen, picks each provider and checks which box is visible would pin down what the renamed method does. That includes CXC/CXCIP hiding everything and an unknown code leaving the visibility as it was. Such a test would work with either spelling, which is the point: the rename must not change what the user sees.